Paging through the note list is unreliable. When more notes are loaded, notes whose send time is earlier than the last shown note are skipped if their id is higher, and the "more" button shows or hides based on everything already in the list rather than on what the last page returned. Separately, the search menu's third choice, recipient, does nothing sensible: picking it searches content, and content is out of step. Loading more should return every older note exactly once, and each search choice should search its own field.

The non-group query pages with two separate conditions: the combined sDate || sTime must be less than or equal to the last shown timestamp, and NOTE_DATA.mId must be less than or equal to the last id. Taken together these drop any note that is older in time but has a larger id, which happens whenever ids do not follow send time. The right keyset condition is that the timestamp is strictly earlier, or it equals the last timestamp and the id is not above the last id. The existing "<=" on the timestamp already limits ties, so I only need to wrap the id test as "timestamp < last or mId <= last" in parentheses. Adding a full nested equality check is not needed. The parentheses matter, because a trailing " and " search-box clause follows.

After loading, moreViewVisible gets mListAdapter.getCount(). The adapter holds every page loaded so far, so the figure grows with each load and probably no longer says whether the last query hit its limit. I record c.getCount() before walking the cursor, and treat a null cursor as zero, and pass that instead. The group branch still uses Long.MAX_VALUE. A test should seed notes whose id order differs from their time order, page through them, and check that none are lost or repeated, and that "more" disappears on the last short page.

In the search option click handler, index 2 goes to content. The choice list probably has recipient at position 2 now, so I map 2 to SEARCH_SECTION_RECIPIENT and move content to 3. I still need to confirm the label array's order and that the recipient section is handled in getSelectQuery.